While the region model bean is being refreshed, other code can read the configured metric bean and get one that is only half filled in, with no handle, properties, short name or instances yet. The field should only ever hold a fully populated bean or the previous one.

Right now the method assigns a fresh CollectedMetricBean to _configMetricBean straight away. It then sets the handle, calls JMXMBeanUtils.fetchProperties, derives the short name from the fetched name, and sets available and chosen instances, all through the field. Anything that reads _configMetricBean during that window, such as a page render or another request sharing the model bean, probably sees an empty or partly populated object. If fetchProperties or getShortMetricType throws, the field is left holding a broken bean instead of the previous good one.

I'll build the bean in a local variable, populate it completely, and assign the field only as the last step. That is the smallest change and avoids adding locking around the getter. I'm not adding volatile or synchronization. Whether cross-thread visibility needs more than this is still worth a look. A test should force fetchProperties to fail and check that the earlier _configMetricBean is still in place. It should also check that after a successful refresh the bean has its handle, short name and both instance lists.